The chat notification handler still reads the sender name and message text through Braze's static JsonUtils helper. Newer Braze SDK versions drop it in favour of JSONObject extension functions. The handler should compile against the current SDK and read these fields exactly as before.

Today ChatNotificationHandler builds the Sender by calling JsonUtils.getOptionalString(sender, "name") and reads the text with JsonUtils.getOptionalString(data, "message"). Each result is passed through orEmpty(). The current Braze SDK provides these lookups as Kotlin extension functions on JSONObject, imported from com.braze.support, so the static utility call no longer fits. I'll import getOptionalString and call it as sender.getOptionalString("name") and data.getOptionalString("message"). I'll keep orEmpty(), so a missing key still becomes an empty string. The existing check that returns an empty Bundle when the name or message is empty should then behave as it does now.

I'm not writing my own helper. Using the SDK's version keeps the null handling the same. The Braze dependency bump and any other JsonUtils callers probably change elsewhere, and those need a look. A test should pin down that a missing "name" or "message" key still gives an empty Bundle, and that valid values still reach the Sender and the message.